On the forgot-password screen, requesting the reset email gives the user no feedback when the server reply is empty or is not valid JSON. The dialog just closes silently. The user should see a network-error message asking them to try again, and the screen should not keep a stale "email sent" state.

In the callback for the send-email request, the code dismisses the dialog first and then parses `result` into a `JSONObject`. An empty reply or malformed JSON ends up in the `JSONException` catch, which only prints the stack trace. The user sees the dialog vanish and nothing else. The `sendEmailSuccess` flag is also never reset on this path, so it probably carries over whatever a previous attempt left there.

I reset `sendEmailSuccess` to false right after the dialog is dismissed. Only the success branch inside the parse, which still needs a look, should set it to true. I check `TextUtils.isEmpty(result)` before parsing and return early with the existing `ald_network_error_try` string via `ToastUtil`. That handles null explicitly instead of relying on what `new JSONObject(null)` happens to do. The catch block shows the same toast, covering malformed replies. A test should feed an empty reply and a non-JSON reply, and assert that the toast appears and the flag stays false.